Across the codebase, `parcelformat.ParcelFormats` is imported under the misleading alias `SourceHolder`. Similar aliases appear on other imports too. Readers then have to look up what a "holder" really is. References should use the real type names so the code says what it uses.

In `PaymentActivity`, `onNewIntent` takes `SourceHolder.EMPTY`, wraps it in a `BundleConverter` and uses that to decode the `FlowControl` extra stored under "flowControlKey". `SourceHolder` is only an import alias for `ParcelFormats`. Nothing in the name says it is the parcel format configuration, and a grep for `ParcelFormats` misses this call site. The fix is to import the type under its real name and write `ParcelFormats.EMPTY`. The decoding behaviour does not change, because it is the same object.

I could add an alias to every file instead, but an alias only helps when two imports clash. I don't see a clash here, and presumably none exists in the other files either, so plain imports are the simpler choice. The same cleanup has to reach every file that uses the alias, including the intent builders, the fragment's parcel encoder and decoder, and the DI module. That module also aliases `SubscriptionRepository` and `QuickOrderRepository`. Before dropping those aliases I need to check that no other import in that module has the same simple name. The compiler is the main test. Existing tests that round-trip encoding and decoding should pass unchanged.